The compact song row binding does not line up with the song item layout it wraps. Its field names (root, moreIcon, thumbnail, title, author, duration, divider) do not match the layout's view ids. The dot TextView is passed in but then thrown away. The pin view is exposed as a "divider". Because four TextView arguments sit side by side, a caller can swap them and still compile. I want the binding's fields and constructor to follow the layout's ids and order, with every view kept, so row code can reach each view by its id-based name.

Right now CompactSongItemBinding stores eight of the nine views it receives. The constructor takes root, locationIcon, moreIcon, thumbnail, title, dot, author, duration and pinView, in that order. It assigns locationIcon to icon and pinView to divider, and it drops dot entirely. The constructor comment already warns that field and parameter names disagree, and that the four adjacent TextView parameters can be swapped without a compile error. That is the real hazard: the title/dot/author/duration order is arbitrary, and nothing ties it to the layout.

I'm reshaping the class so each field is named after its view id: rootView, ivMore, ivThumbnail, tvAuthor, tvDot, tvDuration, tvTitle and viewPinCenter. I'm keeping icon as the one exception and noting in the class comment that it is ivLocationFile. The constructor parameters get the same names as the fields, in the same order, which puts the TextViews as tvAuthor, tvDot, tvDuration, tvTitle. tvDot becomes a stored field, so the dot separator is finally reachable. getRoot returns rootView. I prefer this to keeping the old names and only fixing the dropped dot. Id-based names make any mismatch with the layout obvious, and a single fixed order is easier to check than names that differ between parameters and fields.

The cost is that every caller breaks or silently shifts. Anything reading binding.root, title, author, duration, thumbnail, moreIcon or divider will fail to compile, which is the easy part. The harder part is any place that calls the constructor positionally, probably an inflate or bind helper doing findViewById. The TextView arguments now go author, dot, duration, title instead of title, dot, author, duration. A stale call would still compile but put the wrong text in each slot, so every call site needs a careful look. The show-more binding in SongAdapter is being touched at the same time (showMore and root); I need to keep the two bindings straight and not carry one naming scheme over to the other by mistake.

A test should inflate the song item layout and build the binding. It should then assert that each field is the view with its matching id: tvTitle, tvAuthor, tvDuration and tvDot each map to their own TextView, icon maps to ivLocationFile, and getRoot returns rootView. That pins the argument order down so a later swap is caught.